The upload-and-share screen that uploads an edited image and shares it to WeChat calls Glide and RxJava through short, meaningless names such as `g()`, `s()`, `c()`, `A()`, `o()`, `x()`, `e_2` and `b_2`. Nobody can tell what the image request or the upload pipeline does without looking up each call. This makes the screen hard to review and risky to change.

The screen should call both libraries through their ordinary public API names and keep its current behaviour:
- share loads the edited file fresh as a bitmap;
- upload runs off the main thread and reports back on it;
- the pending upload is cancelled when the screen is destroyed.

Today `shareImage` asks the request manager for a bitmap request and points it at the local `picPath` file. It applies an options object, built from `e_2` with `k0(true)` and `j(i_2.a_4)`, and delivers the result to an `h_2<Bitmap>` target. That target's `c(...)` callback hands the bitmap to `ShareUtils.shareImageToWeChat` with the `isTimeline` flag. The upload path wraps a `NoArgSubscribe<Boolean>` that calls `ImageUploadApi.uploadImage(file, "5", "0")` in `f.a.i_2.c(...)`. It then chains `A`, `o` and `x`, stores the resulting `b_2` in `task`, and routes results to `onUploadResult` and errors to `onUploadError`. `uiDestroy` checks `task.d()` and calls `task.e()`. None of these names says what it does, so every reader has to translate them in their head.

The need is readability. I don't want a local wrapper or helper layer over these calls, because that would just add another set of names to learn. Instead I will call the libraries directly:
- `asBitmap().load(File).apply(RequestOptions).into(SimpleTarget)` with `onResourceReady` for the image;
- `Observable.create(...).subscribeOn(...).observeOn(...).subscribe(...)` for the upload, holding a `Disposable`.

Other screens are being moved to the same vocabulary, and the nine-pin game, the topic screens and the pic move/remove activities all end up with this exact Rx chain shape. Keeping this file consistent with them matters more than saving a line.

The options must mean the same thing they do now. I read them as skipping the memory cache and turning off disk caching, so I express them as `skipMemoryCache(true)` and `diskCacheStrategy(DiskCacheStrategy.NONE)`. That fits sharing a just-edited file, where a cached older copy would be wrong. For threading, the network upload goes to `Schedulers.io()` and the callbacks come back on `AndroidSchedulers.mainThread()`, because `onUploadResult` clears `uploading` and probably touches UI. I use fully qualified names for the Rx `Observable` and scheduler types here, while `Disposable` is imported, to avoid clashing with anything else named `Observable` in the file's imports.

Edge cases to keep:
- `task` stays null if the upload never ran, so the null check in `uiDestroy` stays.
- `uiDestroy` must still only call `dispose()` when `isDisposed()` is false.
- The `uploading` guard still stops a second upload while one is in flight, and both handlers still clear it.

`NoArgSubscribe` is passed to `Observable.create`, so it presumably implements `ObservableOnSubscribe`; that still needs a look in the helper library.

Tests should pin down the following:
- Sharing decodes the file at `picPath` and calls `shareImageToWeChat` exactly once, with the given `isTimeline` value.
- The upload call runs off the main thread, and its result or error arrives on the main thread.
- After a failure, `uploading` is false again, so a retry is possible.
- Destroying the screen mid-upload disposes `task`, so `onUploadResult` is never called.